The view binding classes, including HlAsSearchFromFreePremiumEntryPointBinding, reference resources through imports like com.calbelor.core.R$id and com.calbelor.core.R$layout and use them as R$id.bookingCardBody or R$layout.hl_as_search_from_free_premium_entry_point. That is not how Android resource classes are meant to be referenced from Java source. It reads oddly, and it probably fails to compile or resolve against the generated R class. These bindings should refer to resource ids and layouts in the normal R.id and R.layout form, so the sources build cleanly and read like ordinary Android code. Nothing about binding behaviour should change.

Right now this binding imports R$id and R$layout from com.calbelor.core. inflate passes R$layout.hl_as_search_from_free_premium_entry_point to the inflater with attachToRoot false, then adds the view by hand. bind walks a nested chain of findChildViewById calls: bookingCardBody, bookingCardLogo, bookingCardTitle, bookingCashbackInformer, openPremiumLandingButton, refundInfoTextView, travelWithCashbackTextView. Before each lookup it assigns the R$id constant to the id variable, so the id of the last view tried is the one reported in the error. The dollar sign is the binary name of a nested class. Java source should name these as R.id and R.layout, reached through the enclosing R class. Importing R$id as if it were a top-level type is unclear at best and probably does not resolve.

The fix is to import com.calbelor.core.R once and write R.id.x and R.layout.x everywhere. I could import the nested classes as com.calbelor.core.R.id and R.layout, but bare id and layout names in scope read badly. The id variable is also a local int named id, which would sit awkwardly next to an imported class called id. Importing R alone keeps each reference qualified and unambiguous. I should also make sure no other R from a different package is already imported here, because that would clash.

The same pattern exists across many binding classes. The other premium entry point bindings and the booking confirm free cancel binding use com.calbelor.core. Some modules use their own packages, ru.cyvatix.base and cyvatix.context.premium.feature.subscription, so each file must import the R of its own module rather than one shared R. The lookup order, the id-tracking for error messages, the inflate behaviour and the root casts stay exactly as they are. Only the way the constants are named changes.

For testing, the main check is that the module compiles. Beyond that, a binding test can inflate the layout and bind it, and assert that every field is non-null. A second test should remove one child, for example refundInfoTextView, and confirm the failure names that resource id. That shows the constants still resolve to the right resources.